Goods cards on the life screen need a guard for the price they display. A product can carry several SKUs, and some have no discounted price filled in. The card should show the cheapest SKU that actually has a price, formatted as "¥" plus the amount. It must not show a blank, a zero or the first SKU's price. Nothing in the tests pins this down today, so a regression would reach users unnoticed.

This is a test-only job. The browse-screen tests already drive lists through Robolectric and read rendered rows with the `row` helper, but none of them covers `LifeGoodsItemAdapter`. The adapter takes a host activity and an origin, probably `LifeFragment.ORIGIN` for this screen, and is fed `GoodsDetail` items through `setData`. How it picks a price from `skus` still needs a look. The risky case is a SKU whose `discountedPrice` is unset. If the adapter takes the first SKU, or treats a missing price as zero when it looks for the minimum, the card shows the wrong price or a meaningless "¥0". I want one focused test for that case rather than a broader rendering test, so that a failure points straight at the price choice.

The fixture is a single product with two SKUs. The first, "50元", has no price. The second, "100元", has a discounted price of 98.8. The expected text in `R.id.discounted_price` is exactly "¥98.8". That pins three things: the unpriced SKU is skipped, a later SKU can win, and the amount keeps the yuan sign with no padding to two decimals. I host a plain `RecyclerView` with a `LinearLayoutManager` in a bare `FragmentActivity`, so no fragment lifecycle or session state is involved. The test file needs imports for the layout manager, the two entity classes and the adapter.